The GPS widget state now uses a consistent naming scheme for its fields, with the RTK-related ones grouped under an rtk prefix. The wire-up that builds that state from satellite count, signal strength and RTK details still uses the old field names, so it needs to match again while filling each field with the same values as before.

This wire-up is a suspend function taking two nullable ints and a TopPanelReducer.RtkDetails. It builds a GpsWidgetState with named arguments. A null satellite count or GPS value becomes 0. The hardware-ready flag is true only when connectionState equals RtkConnectionState.CONNECTED. Every other field is copied straight from the details. The RtkDetails side already reads hardwareConnected, enabled, connectionState, satelliteCount, keepingStatus, solution and secondsSinceFix, which are the names the combiners now produce, so nothing changes there. What breaks is the GpsWidgetState side: its fields are being renamed, for example gpsStrength to signalLevel, isHardwareReady to rtkHealthy, and secondsSinceLastCorrection to rtkSecondsSinceFix.

I'm only renaming the named arguments. I'm keeping the values and the null defaults exactly as they are, so this stays a pure rename. Any UI code or tests that read the old GpsWidgetState property names probably need the same update, and I still need to check them. A test should check three things: null inputs fall back to 0, rtkHealthy is true only for CONNECTED, and each RtkDetails field ends up in its matching renamed property.